The water card list crashes when its data list contains an empty (null) entry. Rendering that row calls getCardNo() and getAddress() on nothing. The row should instead show blank card number and address text so the list keeps working.

In getView, the adapter sets the card number label to "卡号：" plus waterInfos.get(position).getCardNo(), and the address label to the entry's getAddress(). Neither call is guarded. A null element in waterInfos therefore throws a NullPointerException while the row binds. A little further down, the code already expects nulls: it pulls waterInfo out and leaves amount as "" when the entry is null, which clears the payment view. So null rows are an intended case. Only these two setText calls ignore it.

I'll guard each call inline with a null check on waterInfos.get(position) and set an empty string when the entry is null. I'm leaving the later waterInfo handling alone. Setting "" explicitly matters because convertView is recycled: skipping setText would leave a previous row's card number showing. A test should bind a null entry and a non-null entry. It should assert no crash, empty text for the null row, and the "卡号：" prefix for the non-null row.